In the highpass and bandpass filter calculators, an input that is only a sign ("-") or only a dot (".") should be treated like an empty field. On pressing calculate, the app should show the usual "fill in" message rather than fail or compute garbage. This should be covered by a test.

The only change is a new test, so what I need to pin down is behaviour. The test types a lone "-" into `highpass_filter_fc`, presses `button_highpass_filter`, and expects the latest toast to equal the `FILL_IN_TEXT` string. It then does the same with a lone "." in `bandpass_filter_fs` and `button_bandpass_filter`. I still need to check how each calculator's click handler validates its fields. A check that only looks for empty text would let "-" or "." through to a numeric parse. That probably throws, or produces a value nobody meant to enter.

Asserting on the exact toast text, not just the absence of a crash, matches how the other tests in this class use `ShadowToast`. It also pins down that these partial inputs count as "not filled in" rather than "invalid". One field per calculator is enough to cover both sign and dot. The other fields are probably left empty, which yields the same message, so the test checks the outcome without isolating which field triggered it.